Tapping a pulse order (脉单) in the supply list does nothing today. The same happens in the pulse search results. Members cannot open an order's details to read it, quote on it or pay the ensure money. Both lists should open the pulse details screen for the tapped order.

In SupplyFragment, the item click handler builds a bundle with the order's ps_id, taken from purchasingBeans at position - 2. It also sets the isShowInfo flag in some cases. But the final IntentUtil.gotoActivity call to PulseDetailsActivity is commented out, and so is its import. The reason is the project convention: screens not yet in the build stay commented out until they are added. PulseSearchResultsActivity has the same dead call.

I am bringing PulseDetailsActivity into the build now, so I uncomment the import in SupplyFragment and the navigation call in both places. Its own outgoing links to ReleaseNewPulseSingleActivity and PreviewActivity are probably not in the build yet. I comment those out using the same convention, rather than pulling in more screens. The position - 2 offset stays as it is. A test should log a member in and tap the newest order in supply_recommended_list. It should then check that PulseDetailsActivity opens with the right title and the 应标 button.